The bottom bar's JSON decoding collector still gets its Jackson mapper from the old shared.JsonMappers helper, while the rest of the bottom-bar code is moving onto the Android utils mapper. Decoding should use that same project-wide mapper, so the bottom bar has one consistent source of JSON configuration.

Right now JsonDecodingCollector.emit reads each incoming string into a List<BottomNavItem> with JsonMappers.objectMapper() and the stored typeReference, then passes the result to the wrapped collector. Malformed JSON throws out of emit, per the class comment. The neighbouring bottom-bar code is being moved off older helpers: the fetch extension drops core.ObjectMapperHolder and reads data through loader.dataSource. Keeping shared.JsonMappers here would leave this collector tied to a different mapper and its own settings, so decoding could drift from the rest of the bar.

The fix is small. I swap the import for com.prirero.android.utils.ObjectMapperFactory and call getObjectMapper() in place of objectMapper(). The type reference, the blocking-call suppression and the emit-then-forward order all stay as they are. One thing still needs a look: whether the factory's mapper is configured like the old one, for example in how it handles unknown properties. A test should decode a known JSON array into the expected BottomNavItem list and should confirm that malformed input still throws.